Removing a favorite in the FMS favorites list doesn't stick. The row disappears, but the favorites are never marked as changed, so the removal is probably lost when the screen is left and reopened. Favorites should also be loaded once, when the FMS screen starts, not each time the favorites view is built. The list screen and the favorites view should see the same data, and edits should survive.

Right now the favorites view controller calls loadFavs from its constructor. That method fetches the HTTP client, takes the account from GPSAPIClient.getAccount, and calls favoriteFields.doLoadFavs with it. So the shared favorites object is only filled when this view is built, and building it again probably reloads over any in-memory edits. Separately, onRemoveItemListener only calls mFMSAadpter.removeItemByPosition. It never sets favoriteFields.mNeedSave, so whatever save logic checks that flag probably sees nothing to write.

I'll move the load into FMSMainActivity, right after it creates the FMSFavObj and before FMSListViewController gets it. Then both controllers share one loaded object. This lets me drop loadFavs and the GPSAPIClient and GPSAccount imports from the favorites controller. For removal I'll set mNeedSave = true rather than saving on the spot, since the object already has that flag and the normal save path should honour it. Still to check: whether anything else relied on the constructor's load or on its getHttpClient call. A test should remove a favorite, leave and reopen the screen, and confirm the entry stays gone. It should also confirm favorites are present as soon as the FMS screen opens.